In the wallet tests, the helper that collects transaction hashes only filters by search/direction JSON and always passes no coin type. So the token-filtering check at the end of the token transfer test builds its own `TransactionFilter` and repeats the stream-and-map boilerplate inline. The tests should check the token-restricted transaction list through the same shared helper as every other hash assertion. That keeps the assertions uniform and short, and makes coin-type filtering as easy to test as direction or search.

Right now the private static `hashes(WalletAccount, String)` in the test class builds `new TransactionFilter(null, filterData)`. It then calls `getTransactions`, converts to a list, and maps each transaction to `getHashAsString()`. Every direction and search assertion goes through it. The last assertion in the token test needs a filter restricted to the token's `CoinType`. The helper hard-codes `null` for the type, so that assertion duplicates the whole pipeline inline with `new TransactionFilter(token, "")`. This is only a test-readability gap, not a production bug. But the duplication invites drift if the filtering call ever changes.

I could add a second overload that takes a `CoinType`. Instead I'll widen the existing helper to `hashes(WalletAccount, CoinType, String)` and pass the type straight into the `TransactionFilter` constructor. This mirrors the constructor's own argument order and keeps a single code path. The existing call sites then pass `null` explicitly, which matches their current behaviour exactly. That covers the sent/received checks on `account` and `other`, and the two search checks. The inline token query becomes `hashes(account, token, "")`. That keeps the same empty filter string it uses today, so its meaning doesn't change.

Only this file needs touching. The assertions keep their expectations: the token-filtered list still contains just the token transfer's hash, even after the extra 0.1 ETH transaction is broadcast and synced. So the test still checks that filtering by the token type excludes the plain ether transfer. The search checks still cover a case-insensitive partial payee match and a non-matching string returning an empty list.